MusicDetailFragment's lifecycle overrides and its context lookup use short, unclear method names (Y1, a2, X1, T1, L1, g2) instead of the standard Fragment callbacks. This makes the code hard to read and maintain. It is also doubtful that the framework ever calls these overrides. The save-state, stop, resume, pause and destroy handling should work through the normal Fragment lifecycle, the same way as in the other fragments.

Right now the fragment builds its MusicDetailView with g2() and overrides Y1, a2, X1, T1 and L1. The code inside them matches save-instance-state, stop, resume, pause and destroy. It fills a parameters Bundle from listView, syncs list data to the player, reads page parameters and tears down the view. Those names carry no meaning. Unless the base class maps them somewhere, which I still need to check, the framework probably never dispatches to them, so this work would never run. I'll rename each one to the standard callback: onSaveInstanceState, onStop, onResume, onPause and onDestroy. Each keeps its existing super call and body. I'll use requireActivity() in place of g2(). That is valid in onViewCreated because the fragment is attached by then. requireActivity() throws rather than returning null, which is the behaviour I want here.

Renaming is better than adding new callbacks that forward to the old methods, because forwarding would keep the unclear names alive. MusicFragment, VodPlayBackFragment and MarketFragment get the same treatment, so the fragments stay consistent. The comment in the destroy path still refers to "X1" for the earlier-page lookup, so it needs updating to say onResume. A test should check three things. Resume, pause, stop and destroy should each reach listView. The saved-state bundle should carry the expected extras. On a repeated view creation, listView should be added to the container only once.